The paging sources for group classes and member search still cast the network response's result to a specific type by hand. Now that the service calls return properly typed responses, these casts only add noise and compiler warnings. The code should use the result directly.

Right now GroupClassesPagingSource takes the value returned by service.searchActivityList and casts it to Response<GroupClassesResponse?> before reading result. That cast is unchecked because of the generic argument. SearchMemberPagingSource does the same kind of thing: it casts response.result to SearchMemberResponse?. Both casts were probably needed back when the service methods returned a loosely typed response. If the service now declares the concrete generic type, the casts are redundant, and an unchecked one would hide a real mismatch rather than expose it. I still need to confirm that both MacfitService signatures carry the specific types. Otherwise, dropping the casts will either fail to compile or leave the data typed too loosely.

My plan is to read response.result directly in both places. Once the cast is gone, the Response import in the group classes file is unused, so I will remove it. The null handling stays as it is, through result?.let and result?.data. Beyond a successful build, a test should check that each paging source still fills its list from a stubbed response. It should also check that a null result leaves the list empty.